The fake API backing the profile tests falls short in three places. After a head-icon upload, the user's record may not carry the new URL, and the picture may not be fetchable from that URL, so later profile replies show a stale or missing avatar. The community gift rankings don't follow calendar months, and the 上月 (last month) choice in the ranking popup can't be exercised. The order-tester check only passes if the test first creates user 102405 itself. The fake should behave like the real service so these screens are tested end to end.

Today the profile-edit test only checks that `ProfileApi.heads(s)` has something under the key "100003", the user id. It also checks that the stored profile's `headiconurl` starts with the head path for 100003. Nothing ties the user record in `s.users` to that URL, and nothing checks that the URL serves the uploaded bytes. A later 1003 reply built from `s.users` could probably still name an old or empty icon, and the app would fetch a URL the fake server can't answer. I want the upload handler to write the new URL into the user record. The stored bytes should be keyed by that same URL and served when it is requested. Keying by URL rather than user id also fits uploads that get a fresh name each time, as the prefix check suggests.

The test then should assert two things. First, the stored profile's `headiconurl` equals the user record's. Second, the bytes in `heads` under that URL match what an actual stream from the URL returns. That covers naming, storing and serving in one path, without peeking at handler internals. The old not-null check on the user-id key goes away, because that key should no longer be used.

The community star list (type "2") currently expects two receivers "this week", 100001 and 100003. The week-old gift was placed eight days back so it fell outside. The screen's periods are probably calendar ones, this month and last month, so the fake should bucket gifts by month, not by a rolling window. I'll move the old gift to exactly seven days ago, which exercises the boundary. I'll also add a gift of 9 from 100003 to 100001 at noon on the first of last month, so it is in last month and never in the last week.

The awkward edge case is the date the test runs. Seven days ago falls in this month only when the current day of month is above 7. So the expected count for this month is 3 when that holds and 2 otherwise. For last month it is 1 (just 100001) when the seven-day gift is in this month, or 2 when it slipped back into last month. In both cases 100001 leads last month with 9 against 4, so "小雨主播" tops the list either way. I'll branch the counts on `getDayOfMonth() > 7` and keep the top-row assertion fixed.

To reach last month, the test taps `top_ranking_layout`, takes the latest popup window and performs a click on `laststatus_layout`. It then waits until the row count matches and the list is visible again, since the activity probably hides the list while reloading. The existing checks on badge visibility and the tap that opens the profile with `friendid` stay as they are.

Finally, the order tester block builds user 102405 by hand before starting the main activity. The fake state should probably seed that user itself, as the real backend would already have it, so the test stops creating it. That needs a look in `ApiState`'s setup to confirm the seeded user has what the 1020 reply needs. `assertArrayEquals` needs a new static import.